KeysetStore declares its keyset field with an unclear type name, u3.g_2, so nobody reading or calling it can tell what the object is. It should use the Tink keyset manager type directly, so the class is readable and callers get the real library API.

Right now KeysetStore imports u3.g_2, declares the public `keyset` field with that type, and the constructor casts `keysetBuilder.o` to it. The context and SharedPreferences editor setup runs before that cast. The object is probably Tink's KeysetManager under an unclear name, which hides what the field offers. I'll retype the field and the cast as `com.google.crypto.tink.KeysetManager` and drop the u3 import. This matches the neighbouring bridge classes, which now use `MethodChannel.Result`, `Pair` and `MapsKt`. I'm leaving the builder parameter `A1.g_2` alone for now. Renaming it reaches into other code and isn't needed for this.

The preferences logic and the comment about storing the keyset without checking it stay the same. The cast is the only behavioural risk. If whatever the builder puts in `o` is not a KeysetManager, construction now throws ClassCastException, so I need to confirm what populates that slot. Any code reading `keyset` that called the old type's methods also needs a look, because it will now see KeysetManager methods. A test should build a KeysetStore from a builder holding a KeysetManager and assert that `keyset` is that same instance.